When install permission is already granted, tapping update in the update dialog does nothing: no download starts and the app market does not open. Also, after a failed download the dialog's buttons stay disabled, so the user can't retry or dismiss. Both should work.

Right now `openAppStore` only acts inside `!UpdateInstaller.hasInstallPermission(context)`, and then only when `requestInstallPermission` returns false. So a user who already has install permission fails the first check, `requestInstallPermission` is never reached, and nothing happens. The download-or-market branch should run when permission is already held, or when `requestInstallPermission` returns false, which is probably the case where no request was started. I'll merge the two nested ifs into one condition with that OR and keep the body as it is. A true return from the request still means we do nothing for now, which matches the current handling of that path.

The second issue is in the download coroutine. On a successful `downloadApk()` the buttons are disabled, but the failure path only clears `forceUpdate` and `downloadUrl` and shows the toast. That leaves the dialog stuck. I'll re-enable `cancelButton` and `confirmButton` in the same `Dispatchers.Main` block as the toast. Because `downloadUrl` is now null, the next tap should fall back to the market intent. Tests should check three things: the permission-granted case actually starts a download or opens the market; a download failure re-enables both buttons; and a retry after failure opens the market.